VoiceListFragment no longer builds against the reorganised shared modules. Its helpers for click handling, dp conversion, the application getter, routing, intent creation, mutable lazy delegates, the Voice model, the base fragment and presenter, and the view-binding property now live under new app-level packages. BaseFragment has also renamed the members subclasses override. The voice list screen should compile and behave as before: same layout, same observers, tabs attached to the pager, the clone button opening the voice clone list, and voice selection reaching the shared view model. This keeps it in step with sibling fragments.

Today VoiceListFragment imports its utilities from short packages: `ext.setClickAction`, `units.dpToPxInt`, `core.getApplication`, `model.Voice`, `router.startFragmentIntent`, `intents.intentOf`, `delegate.mutableLazy`, `base.BaseFragment`, `base.ComposePresenter` and `viewbinding.ViewBindingPropertyDelegate`. It also overrides `menuRes` and `layoutRes` and implements `observeViewModels()`. The sibling VoiceV2ListFragment is moving to `app.base.BaseFragment` with `layoutId` and `observeState()`, so the base class contract has changed. This fragment has to follow, or it stops compiling.

Most of the work is mapping each old import to its new home. Click actions come from `app.ui.widget`, the application getter from `app.koin`, `Voice` from `app.model`, routing from `app.router.core`, and the base types from `app.base`. The mutable lazy delegate and dp conversion are imported through their Kt facade classes, `app.files.MutableLazyKt` and `app.resources.DimensionKt`. The sibling imports `dpToPxInt` directly from `app.resources`, so I should check that the facade form resolves for this file. The fragment's code refers to `ViewBindingPropertyDelegate`, and the new type is `com.talvaro.viewbinding.ViewBindingProperty`. An import alias is the least disruptive choice: it keeps every use site unchanged and avoids renaming across the file.

For the overrides, I am not adding new members. `menuRes` becomes `containerId`, still holding `R.id.Gb`, and `layoutRes` becomes `layoutId`, still `R.layout.x0`. `observeViewModels()` becomes `observeState()`, and its body of observers on `selectedVoices` and `stateData` stays as it is. `handleComposeState` currently takes `PayloadState<*>`. The new base layer appears to treat `PayloadState` as non-generic, so the parameter drops the star projection. The `when` branches on `PayloadStart` and the rest should still match, but that needs a look once it compiles.

Intent creation moves from `intentOf(VoiceCloneListActivity::class)` to the `newIntent()` extension on the KClass, which the sibling also imports. `startFragmentIntent` now comes from `app.router.core`, so the clone button should still launch the same activity.

Two calls currently go through single-letter names whose purpose is unclear: `mediator.a()` on the TabLayoutMediator and `selectedVoices.o(...)` in the nested page fragment. I am replacing them with the public APIs `attach()` and `postValue()`. `attach()` is clearly the intended operation, because the following code checks `tabMode` and adds a `TabWeightLayoutListener`. For `postValue`, the edge case is timing. It delivers on the next main-loop pass and merges rapid successive posts, while `setValue` would notify synchronously. `onVoiceSelected` only pushes an announcer-to-alias pair, and `onVoiceSettingChanged` reacts to it, so asynchronous delivery is probably fine. I still want to confirm that nothing reads `selectedVoices.value` right after posting.

A test should pin down a few behaviours. The fragment should inflate its layout through the renamed `layoutId`, and `observeState()` should run and register both observers. The tab mediator should attach, so tabs match pager pages. Tapping the clone entry should start VoiceCloneListActivity. Selecting a voice in a page should eventually update `selectedVoices` with `announcerName` to `voice.voiceTypeAlias`, and the parent should refresh. The compose state flow should still move the button through start, success and error with the non-generic `PayloadState`.